In the phone-number check in PaymentActivity, the "Please input correct phone number" message is shown with a bare 0 as its duration argument. That makes the intended duration hard to read and easy to get wrong. The calls should state the duration by its standard name while behaving exactly as before.

The `when` block in PaymentActivity checks only the length of `phone`. If it is longer or shorter than 10 characters, it shows the same Toasty.normal message. Otherwise it calls updateUserPhone through RetrofitClient with a PhoneCallback. Both Toasty calls pass the literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already a short toast. The literal just hides that. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both branches. That changes no behaviour and makes the intent explicit. I'm not introducing a local constant because the platform name is the one readers already recognise.

I'm leaving the validation logic alone. The existing comment says only length is checked and digits aren't enforced. Merging the two identical branches into a single `!=` check is tempting, but it's a separate cleanup. It's probably worth checking other Toasty calls in the file for the same literal. No test changes are needed, since behaviour is identical. A quick manual check that a 9- or 11-character input still shows the short toast is enough.